The docs activity's WeChat-bind callback is still written against the old remote auth callback API. The auth SDK now exposes its callback under an IPC package, with a different base class and a different way of reporting the "WeChat SDK version not supported" error. The callback should build and work against that API, keeping today's behaviour the same: bind on success, a specific toast for the unsupported-version case, and the generic failure toast for everything else.

Right now WeChatBindCallback extends AuthCallback.Adapter from the remote auth package. It overrides onAuthSuccess, onAuthError, onAuthFail and onAuthFinish. In onAuthError it compares the error code with PushMsgManager.WeChatInErrorCode.WXSdkVersionNotSupportedException.code to pick the "unsupported" toast. The SDK moved AuthCallback to the ipc package, where the base is probably an AIDL-style Stub. So the import changes and the class has to extend AuthCallback.Stub. The Stub seems to require onAuthStart, so I add it as an empty override. onAuthFail and onAuthFinish are probably no longer part of the interface, so they lose override and become plain methods. I keep them rather than delete them in case something in the activity still calls them directly; that needs a check. The unsupported-version constant also moves, and I use PushMsgManager.ErrCode.getErrUnsupported().

The branching in onAuthError stays as it is. Only the unsupported code gets its own message, and every other code falls back to the generic failure toast. The null or empty code path in onAuthSuccess is left alone. Other callers that build this callback, or pass it to the auth entry point, probably need updating to the IPC types too. A test should check that the unsupported error code shows wm_webview_doc_bind_wx_unsupport, that any other code shows wm_webview_doc_bind_wx_fail, and that onAuthStart does nothing visible.